The AdMob helper class has a misspelled, misleading public API. The interstitial visibility setter is called setInterestitialVisibleJNI, with "interstitial" spelled wrong and a JNI suffix, even though plain Java activities and tests call it. The field and doc comment carry the same typo. Callers should be able to use a correctly spelled, accurately named setter. Behaviour must stay exactly the same.

Today AdMobUtils keeps a Boolean field named interestialVisible. The setter setInterestitialVisibleJNI writes to it, and the onAdLoaded callback in loadInterstitial reads it to decide whether to show the ad immediately. The name is misspelled, and the JNI suffix suggests a native bridge. The only callers I know of are ItemDetailActivity and MainActivityTest, both plain Java. I'll rename the field to interstitialVisible and the method to setInterstitialVisible, and fix the doc comment above loadInterstitial that names the old method.

Since the method is public, both call sites must change together. I still need to search the rest of the project, including any native code or reflection, for the old name before I drop it. I'm not keeping a deprecated alias, because the known callers are all in-tree. While I'm in the file, I'll remove two bits of noise: the cast on findViewById in loadBanner, which newer SDKs infer through generics, and the fully qualified InterstitialAd type, which is already imported. Neither changes behaviour.

One thing stays as it is: interstitialVisible is a boxed Boolean, so onAdLoaded would throw if the setter were never called. I'm not changing that here. The existing test that calls setInterstitialVisible(false), then loadInterstitial, then asserts isLoadAds() is false before idling the looper should pin the renamed API with unchanged results.